The text-field content lambda still types its style as the project-local TextAppearance wrapper. Other text code is moving to Compose's own TextStyle. This one should take and hold a TextStyle as well, so callers can pass the style they already have without conversion.

Right now ComposeContentLambda4 keeps its style in a final field typed TextAppearance, and its constructor takes that type in third position, after text and modifier. The rest of the text path is being moved to androidx.compose.ui.text.TextStyle. That includes TextFieldState's constructor and update, and the title style in SongInfoContent. So this lambda would otherwise be the odd one out, and callers would probably need casts or adapters. The fix is to import TextStyle and retype both the field and the constructor parameter. I won't add a second constructor or a conversion shim, because keeping two style types alive is exactly what this work is trying to end.

The other fields and the parameter order stay the same, so only the type at each call site changes. I still need to check every place that builds ComposeContentLambda4, and whatever reads this.style inside invoke, to be sure each one now passes or expects a TextStyle. The check to rely on is a clean compile, plus a render of a text field with a non-default style that shows the style still applies.